When the school or date-of-birth field on the registration form is left blank, it shows "Your full name is required", which misleads the user. Each blank field should name itself in its own error message. The test should check each message exactly, not just that some error appears.

In the register click handler, the school check and the date-of-birth check set their layout's error to "Your full name is required", the same text as the name check. Each check returns early, so only the first blank field is flagged, but its text is wrong. The fix is to change the school text to "Your school is required" and the date-of-birth text to "Your date of birth is required". The early-return order stays as it is.

The current test only asserts that the school layout's error is non-null, which is why the copy-paste slipped through. I am renaming the test to stress that each field gets its own error. It should assert the exact school message. Then it fills the school back in, clicks again, and asserts the date-of-birth message. It should still confirm that no record is written and that navigation stays on registerFragment.